When a payment-records query comes back empty or null, the screen shows the empty view, but the records from the previous query stay in the list beneath it. The result is stale, misleading rows. An empty result should leave nothing in the list, and the same fix belongs on the cost history and monthly bill screens.

Right now showRecords in PaymentRecordsActivity builds a new adapter only when the response has records, then expands each group. In the else branch it just makes emptyView visible. The Javadoc even says the previous adapter stays in place. So if a user queries a month with records and then a month with none, the old groups remain in recordList, expanded, alongside the empty view. The fix is to clear the list in that branch by calling setAdapter with null. The cast to ExpandableListAdapter is needed because ExpandableListView also has a setAdapter that takes a ListAdapter, so a bare null would be ambiguous. I also need to update the Javadoc so it says the previous adapter is removed.

I could hide recordList instead, but then I would have to show it again on the next non-empty result. Dropping the adapter also releases the old data. The empty branch has to cover both a null and an empty result list. CostHistoryBillActivity and CostMonthlyBillActivity have the same else branch, so they get the same call. A test should load records, then deliver an empty response, and assert that recordList has no adapter and that emptyView is visible.